In the nearby people list, rows can show the wrong person. When a row is bound again, for example after a data change or while scrolling, its name, picture and button go into whichever row was created most recently, not into the row being bound. Each row should always show its own person, and a friend's Message button should always be visible.

The adapter keeps one lateinit `binding` field of type ItemNearbyPeopleBinding. Every `onBindViewHolder` call writes through that field, which probably holds the binding of the last row made in `onCreateViewHolder`. The `holder` argument is ignored. Any later bind of an older holder therefore overwrites the newest row's views, and the older row keeps stale data. I plan to give each ViewHolder its own binding, and to have `onBindViewHolder` take a local `binding` from `holder.binding`. That way the existing `binding.` references in the body stay as they are. I could change the ViewHolder constructor to take the binding object. Instead I fetch it with `DataBindingUtil.getBinding(itemView)`, which keeps the constructor taking a View. The `!!` depends on `onCreateViewHolder` inflating through DataBindingUtil, and I still need to confirm that it does.

Rows are recycled, so every view property that one branch sets must be reset in the other branch. In the friend branch I also set `btnMessage` to VISIBLE. The connect branch probably hides or changes the button in some cases, and a recycled row must not carry that state over.

The test should create two holders, bind both, then bind the first one again. It should then check that each holder's `tvName` still shows its own person.